In ClassifyActivity's findView, the local adapter for the category menu is named contactsInfoAdapter, though it drives the product category menu and has nothing to do with contacts. The misleading name makes the click listeners harder to read. It should have a name that says what it is.

Inside findView I build an AddProductCategoryMenuAdapter from group, child and mContext and attach it to listMenu. The variable holding it is called contactsInfoAdapter, probably a leftover from another screen. The group-click and child-click listeners refer to it only to call notifyDataSetChanged after they change selection state. A reader of those listeners would guess a contacts list is involved, which is wrong. I'm renaming the local to menuAdapter to match listMenu and the adapter's type. I'm not making it a field. It is final so the anonymous listeners can capture it, and nothing outside findView needs it, so a local rename is the smallest fix.

This is a pure rename with no change in behaviour. The group listener still returns false so the group still expands or collapses. The child listener still returns true so it still consumes the click. The comment about child.get(i) matching group.get(i) stays as it is. The only references to fix are the construction, setAdapter and the two notifyDataSetChanged calls. I'll compile to catch any I miss. No new test is needed beyond checking that menu clicks still refresh the list.